The send-order fragments do not match the shared fragment base class they extend. This fragment overrides an argument hook named `initArguments` and refers to the host activity through a field named `context`. Sibling fragments use other names for the same things: `onPrepare`, `onArgumentsParsed`, `registerEventBus`, `inflateLayout`, `activity`. Because the base class now uses one set of names for its hooks and its activity field, this fragment no longer lines up with it. It should follow that contract again, with unchanged behaviour for printing, cancelling, balance checks and dialogs.

Right now this unprinted-orders fragment uses a field called `context` for the host. It passes `context` to every `ResponseCallback2` it builds: cancel, balance, print, insurance-check, and the inline balance query in `queryBalanceAndPrint`. It also uses `context` to inflate its layout through `ToastUtils3.inflate`, to build both `LinearLayoutManager` and `MyContentLinearLayoutManager`, to open the printer-selection flow with code "5", and to create the `Dialog`s and `LayoutInflater`s in `showTipDialog` and `showCancelDialog`. The guard that returns early unless the host is a `FragmentActivity` also reads `context`. The argument hook is overridden as `initArguments(Bundle)` and has an empty body.

The cause is naming drift against `BaseFragment`. The other fragments that change alongside this one move `onPrepare`, `onArgumentsParsed` and `registerEventBus` to `initData`, move `inflateLayout` to `createContentView`, and move both `context` and `activity` to `mActivity`. The base class is therefore settling on `mActivity`, `initData(Bundle)`, a no-arg `initData()` and `createContentView()`. Two things in this file no longer match it: the `initArguments` override and every read of `context`. `createContentView` already has the right name here, so only its body needs to change.

I'm keeping this to a mechanical rename and not redesigning anything. I could keep local aliases, or take the context from `requireContext()` or `getActivity()` at each call site. The adapter line already calls `getActivity()`. But mixing access styles is exactly what created this inconsistency, and the siblings all standardise on `mActivity`. So every former `context` use becomes `mActivity`, and `initArguments` becomes `initData(Bundle)` with its empty body unchanged. I'm leaving the `getActivity()` call in the `SendOrderListAdapter` construction alone, matching what the printed-orders sibling does.

There are edge cases to keep in mind. The callbacks are field initializers, so they run when the fragment is constructed. Whatever `mActivity` holds at that moment is what each `ResponseCallback2` receives, and that is probably null unless the base class sets it very early. The rename does not change this timing. Whether those callbacks get a usable context still needs a look in the base class. The `instanceof FragmentActivity` guards in `showPrintDialog` and `showCancelDialog` keep their meaning only if `mActivity` holds the same host object `context` used to. If its declared type is already `FragmentActivity`, the check always passes once the field is set, but it is harmless. The strings, the printer code "5" and the dialog layouts stay as they are.

Beyond this file, `BaseFragment` must actually declare `mActivity`, `initData(Bundle)` and `createContentView()`, or none of these overrides compile. Every other subclass has to be moved in the same pass, because a stale `@Override` of a removed hook fails the build. That includes the printed-orders fragment, the deprecated send fragment (whose class comment and `sendType` note now point at `initData`), and the deliver-bind popups. Any other subclasses still need to be found and checked.

A test should confirm that the fragment inflates `send_fragment_un_printed` when attached to a `FragmentActivity`, and that the recycler view gets its layout manager. It should check that tapping batch cancel shows the tip dialog with the `print_cancel_text` string. When no printer is connected, batch print should open the printer selection with code "5". Attaching to a host whose `mActivity` is not a `FragmentActivity` should leave both batch actions as no-ops. The build itself confirms that every override matches a real base-class method.